The plan copy collector no longer fits the reworked uncompleted-workout repository. It should still take an unbegun plan copy off the tab only while the user still has it picked, and only when the current workout really comes from a coach session. It must also report whether the copy was taken off, because the collector logs the result and acts on it.

Right now the collector calls deleteUnbegunPlanCopy, an extension imported from the repositories package. It hands over the stillPicked() check as a lambda so the repository can ask again at the moment it removes the copy, and gets back a Boolean. Other call sites on the same repository are being moved to new names such as theUsersPartMayHaveChanged and theUserHasChangedTheWorkoutOnScreen, so that shared helper probably goes away or stops matching. The repository seems to offer deletingAnUnbegunPlanCopy, which takes a callback that runs when a copy is actually deleted, plus direct access to uncompletedWorkoutDao. I'll write a small private extension in this file that wraps those. It returns false at once if the pick no longer holds, or if currentWorkoutMarks() is null or has no coachSessionId. Otherwise it runs the deletion and sets a flag in the callback. A private wrapper keeps the adapter next to its only caller and keeps the collector's call site a one-line swap.

One point still needs a look. The wrapper checks stillWanted only before deleting. The existing comment promises a second check at removal, so I need to confirm that deletingAnUnbegunPlanCopy guards against a pick that changes in between. Tests should cover these cases: false when no longer picked, false with no marks or no coach session, true when the callback fires, and false when the repository removes nothing, such as for a begun copy.